The cast button is supposed to appear only when the device is on Wi-Fi, but the connectivity view model only knows whether some tracked network is up, not what kind it is. The view model should expose the current connection type (Wi-Fi, mobile, unknown or not connected) and keep it updated as networks come and go, so the cast button can be gated on Wi-Fi.

Right now `ConnectivityViewModel` registers a `ConnectivityNetworkCallback` for every network. It keeps `activeNetworks` and `supportController` current, but it holds no record of the transport. `NetworkStateCallback` already works out a connection type from `NetworkCapabilities`. Without internet capability the type is NOT_CONNECT. With internet, Wi-Fi or Wi-Fi Aware wins over cellular, and any other transport becomes UNKNOWN. The catch is that it is wired to `ActionSheetNavManager` and that class's own enum. I would rather point it at this view model than copy the same `when` logic into the old callback. So the view model gets a compose state of `ConnectivityStatus.ConnectionType` that starts at NOT_CONNECT, and the callback writes into it and into `activeNetworks`. It also refreshes through `ConnectivityViewModel.updateConnectivityState(viewModel)`, and I still need to confirm that function is reachable in that form.

The new state has to be declared before the `init` block. Registration can fire callbacks right away, and the field must not be null when it does. Some behaviour carries over from the callback's existing code, and I want to keep it in mind. `onLost` sets NOT_CONNECT even if another tracked network stays up. In `onAvailable`, the type only changes when capabilities are present. Until the first callback arrives, the button stays hidden. Tests should pin down each mapping: Wi-Fi gives WIFI, cellular only gives MOBILE, no internet gives NOT_CONNECT, and `onLost` resets the type and drops the network from `activeNetworks`.